The gift animation overlay types `ivAnimView` as a plain `ImageView`. Because of that it cannot use Fresco to load and play animated gift images from a URL. The binding should expose that view as Fresco's `SimpleDraweeView`, so gift playback code can give it an image URI and have the animation shown.

Right now `ViewAnimateGiftBinding` declares `ivAnimView` as `android.widget.ImageView`, takes an `ImageView` in its constructor, and `ViewAnimateGiftBindingImpl` casts `bindings[1]` to `ImageView`. The SVGA view and `TrumpetQueueView` are fine. The problem is only that the static image/animation slot gives callers no way to use Fresco's controller-based loading. The real fix is probably in the layout, which should declare a `com.facebook.drawee.view.SimpleDraweeView`. The binding classes just need to match it. So I change the field type, the constructor parameter and the import here, and the cast in the Impl.

I keep the field name and order as they are, so the index into `bindings` stays the same. Other things still need a look. Fresco must be a dependency and be initialized before this layout inflates, or the drawee view will fail. Any caller that assigns bitmaps or resources directly may also need a look. A test should inflate the layout and check that `ivAnimView` is a `SimpleDraweeView` that accepts an image URI.